The data-binding classes for the screens read the toolbar view model's state and the toolbar view-state fields directly as public fields. Those members are to become accessor-backed properties, so every binding needs to read them through accessors, or the toolbar title color, back icon and background will no longer bind.

Right now ViewStateBinding gets the LiveData with mainViewModel.state. It then pulls colorActionbarTitle, icActionbarBack and bgRepeatedDrawable off the ViewState value as fields. The toolbar view model and ViewState are probably moving to properties that expose only getters, so these field reads will stop compiling. I switch them to getState(), getColorActionbarTitle(), getIcActionbarBack() and getBgRepeatedDrawable(). I could add public fields back on the model side, but that works against the encapsulation this move is after. Behavior should stay the same. The null checks on mainViewModel, liveData and value2 are untouched, and with no state the title color still stays 0, which means a fully transparent text color.

The same edit has to go into WebContentBinding, ShopSelectBinding, ListScreenBinding, RefreshListBinding, FragmentWebBinding and HomeRefreshBinding. In HomeRefreshBinding this also means moving from the theme types to ToolbarViewModel and ViewState, and FragmentWebBinding's close handler needs its view model type fixed. A test should check that the toolbar color, icon and background still update when the state LiveData emits, and that they stay at their defaults when it is null.